The order detail adapter opens the comment screen with the evaluation type written as a bare literal 3. The order-detail evaluation type should come from the project's shared evaluation-type definitions instead, so the value stays consistent with other callers and doesn't silently drift.

In FLOrderDetailAdapter, tapping the comment action builds a Bundle with the item under "key_order_goods", the parent order code under "bdealcode", and "key_evalute_type" set to the raw integer 3. It then routes to OrderHelper's order-comment command. The comment screen probably branches on that type. A magic 3 here means that if the meaning of 3 changes, or another screen picks a different number for the same case, nothing ties them together.

I'll point the value at Constants.EVALUTETYPE.ORDERDETAIL and add the import for com.quarinex.kidsoder.config.Constants. I still need to confirm that this constant actually equals 3, so the comment screen's behaviour stays the same. I also want to check that the receiving side compares against the same constant rather than its own literal. The nearby comment that mentions "evaluation type 3" could be reworded to name the constant. A test should check that the bundle passed to the router carries ORDERDETAIL under "key_evalute_type".